The widget classes carry accessors nobody reads. In AbstractButtonItem these are the text, title, image and state getters, alongside similar leftovers elsewhere. They bloat the code and suggest a public contract that isn't really used. Drop the unused read accessors and keep the setters' behaviour unchanged.

AbstractButtonItem exposes getText, getTitle, getImage and getState. Each one only returns a field. The matching setters do the real work: they store the value and then call measure or repaint. I'm treating the getters as dead weight, alongside the unused getters on BaseForm, ScrollBase, DefaultTheme and TextFieldBase and the alias methods on ImageCache. Deleting them removes API surface without changing how anything paints or measures. I'm keeping the setters and the fields as they are, because drawing and measuring probably read the fields directly rather than through the getters.

Before deleting, I still need to search the project for callers. Subclasses that draw the state icon are the most likely to call getState or getImage. Any such caller has to switch to direct field access or keep its getter. There's no new behaviour to test. The check is that everything compiles and that setting the title, image or state still repaints or re-measures as before.